On the electronic invoice list, a user can tick the select-all box and the footer reads "2张发票". If they then tap next to open the invoice application and come back without submitting, the list should look fresh. Both rows should be unselected, the select-all box should be unchecked, and the footer should read "0张发票". Otherwise, stale selection state carries over after returning and the user may apply for tickets they no longer mean to choose. We want this return path covered by a test so it cannot regress.

The invoice list screen shows usable tickets in the `rv_invoice` RecyclerView. It has a select-all `checkBox` and a `tv_selected_info` label that counts selected invoices. Tapping `tv_next` opens the application page. The existing tests open the fragment through `openPage` and check things like an empty list. None of them follow a real leave-and-return cycle of the hosting activity. So nothing pins down what the selection state looks like after the user backs out of the application.

To test this path, I need the list activity's lifecycle under my control. `openPage` does not give me that. So I build `EasyMainActivity` directly with Robolectric, passing the fragment class name in the `className` extra. This gives an `ActivityController` I can pause, stop, restart and resume. That sequence matches the host going to the background while the next page is on top, then coming forward after that page finishes. I call `nextPage()!!.finish()` between the stop and the restart so that the started activity really goes away.

For data, I register and log in a fresh phone and start the stub server on 18080. Then I use `paidOneWayOrder` twice to create two paid orders. Using the first ticket's QR payload of each order should make two ticket rows eligible for invoicing. That is probably what the list shows, and the test waits with `settleUntil` until the adapter reports 2 items before tapping anything. Two rows matter here: with only one, "all selected" and "one selected" look the same, and a stale count would be easier to miss.

Before leaving, I assert the label contains "2张发票", so I know select-all really took effect. After returning, I let the screen settle with `settleUntil(1500)`, since a reload on resume would be asynchronous. Then I assert three things. The adapter still has 2 items, so the list was not emptied. The label contains "0张发票", and I include the label text in the failure message to make a wrong count easy to read. The select-all box is not checked, which I check by looking `checkBox` up again rather than trusting the earlier reference. I keep the `rows` and `label` references from before leaving. That assumes the activity is not recreated, which holds because I only restart the same instance.

The new test needs the imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `StubServer`, `registerAndLogIn` and `paidOneWayOrder`. Whether the screen's current behaviour passes this test still needs a look at how the fragment handles resume. If it keeps the old selection, the fix belongs in that fragment. The test describes only the outcome the user should see.